The chapter list loading in ChapterListPresenter calls single-letter methods, `i` and `d`, on the result of fetchChapters. These don't read as the standard Rx Single operators, so the chain is hard to follow and may not match the Rx API the project builds against. It should use the standard operator names and keep the same behaviour.

Right now the chain after fetchChapters(novelInfo.getId(), key) calls `.i(...)` with a lambda that stamps each Chapter with the book id and a path hashed from chapter_id plus version. It then calls `.d(RxHelper::singleSchedulers)` before subscribing and handing the list to mView.setList. What `i` and `d` stand for is unclear from the names. By their shape, the first is a side-effect hook on success and the second applies a transformer. So I'll use the real Single operators: doOnSuccess for the mutation loop and compose for the scheduler transformer.

doOnSuccess keeps the mutation running before the list reaches the subscriber, so setList still gets chapters that already have book_id and path set. That is the ordering that matters. I still need to check that RxHelper.singleSchedulers fits as a SingleTransformer method reference for compose. A test should pin down that the chapters passed to setList carry the right book id and hashed path.